When a user adds an awning to a scene and confirms it in its current open state, the scene step the app sends to the host should carry the open command for that awning. Nothing checks this today, and scene steps for awnings may be stored in the wrong state. A scene that replays the wrong awning position is confusing, so this needs a guarantee.

The scene tests already cover adding devices and editing action delays, but not the awning's own screen. An awning reached from a scene goes through the room list into `DeviceListForSceneActivity` and then opens `DeviceAwing`. Confirming there with `device_current_ok` should send the host a scene-add request for that device. What it sends for the awning's current state probably needs a look in `DeviceAwing`, and may need a fix there alongside the test. I will pin the exact host line: `<- SDadReq scene=1 mac=23900802 cmd=0x80 delay=0`. That checks the scene number, the awning's mac, the open command and a zero delay in one assertion, the same way other tests use `hostSaw`.

The test reaches the scene devices screen through `sceneDevices(home.mainMenu(), 0)`, taps `btn_right`, and opens the first room. I do not hard-code the awning's row. I scan `roomlist` by `roomlist_item_tv` text until I find "Awning", so a change in fixture order will not break the test. If no such row exists, the scan should fail rather than loop forever. I expect `rowText` to throw past the end of the list, but I should confirm that. The test also needs an import for `DeviceAwing` so it can cast the opened activity.